Screens that wait on an ad and then open the next screen can still open it after they have been destroyed. Tests need a simple way to check that, once such a screen is destroyed before its ad ends, nothing gets started.

The test helper class, TestSupport, already has idle() and polling helpers such as waitUntil, which wait for something to happen. What I lack is the opposite check: that nothing happens. The screens poll on a timer while the ad runs, probably from a background thread, so a single idle() call is not enough. A poll that fires a little later could still start an activity. So the helper idles, sleeps briefly so any pending poll gets a chance to run and post its work, and idles again. Then it asserts that the application's shadow has no next started activity. That needs assertNull imported.

I check on the application rather than on one activity, because the screen is already destroyed and whatever it would start goes through the app. An interrupted sleep becomes an AssertionError so the test fails loudly instead of passing quietly. The sleep is a guess at "long enough", not a guarantee. Tests for Share_Activity, Creation and FrameActivity call the helper after destroying each screen.